The refund confirmation screen is unreliable. Its list rows look up the icon view through a push library's resource class instead of the app's own. The confirm request is built with unclear single-letter calls that don't match the app's API client, so threading isn't clear. Refund confirmation should use the app's resources and reliably submit the refunds it received.

Right now `bindView` finds the row icon with `com.vivo.push.R.id.icon`. That is a push SDK's R class, not ours, so the id may not match anything in our row layout. I'll point it at `com.braviria.ryc.R.id.icon`. The confirm call goes through `confirmRefund(refunds)` and then `.k(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.h(...)`. It's unclear what those short methods or `Schedulers.a()` resolve to. I'll write the usual RxJava chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same `ResponseObserver`.

The refund endpoint on the auth API is `doRefundMany`, which lines up with `doRefund` on the single-refund screen. The balance, red-packet and article screens get the same treatment, so this screen stays consistent with them. The API interface probably needs checking to confirm that `doRefundMany` takes this refunds list. The list still goes out exactly as received, and the loading dialog and `disposeRequest` handling stay as they are.

A test should pin down three things: the icon id resolves in a row, the request runs off the main thread, and `onSuccess` runs on the main thread.